On the punch tab, picking a year and month in the date dialog does nothing. The header, calendar and records should switch to the chosen month. Today's highlight can also land on a padding cell from the previous or next month when that cell has the same day number, so today gets marked in the wrong place.

Right now the `onTimeSelect` callback in `PunchFragment` is empty, so the chosen year and month go nowhere. I want it to write the title into the `f` text view as "yyyy年MM月", zero-padding months below 10. Then it should rebuild the grid with `setDay(month, year)` and refresh the punch marks with `showRecord()`. These are probably the same steps the fragment already runs for the current month, so reusing them keeps everything consistent. The year picker in `PunchRecordActivity` has the same empty callback and needs the same kind of fix.

`setShowNowDay` marks the first cell whose date string, joined to the `time` prefix, equals today in "yyyy.M.d". Padding cells carry bare day numbers, and the prefix is probably the displayed month, so a leading padding cell with today's number can match first and get marked. I'll also skip cells where `isNotCurrentMont()` is true, rather than trying to give padding cells their own prefixes. Tests should check that the header text and the calendar update after choosing an earlier month, and that today is highlighted only inside the current month.